The catalog offer click listener does not build. The first matching item is not known to be a catalog offer, so its offer details cannot be read. The event channel's pending value is not known to be a list that Finished can be added to. It needs to compile again, without changing the purchase flow: first match bought, generic error on no match, Finished appended after pending events.

Inside the purchase coroutine, the code takes viewModel.getMatchingItems().firstOrNull() and applies a block that reads offer data from it. The element type is too loose for those accesses to resolve. Later, on the finish path, it reads eventChannel.value, falls back to a new LinkedList, adds Finished and posts the list. Since the channel's value type is not a concrete LinkedList, the elvis expression cannot settle on a mutable list type that add works on. I could retype getMatchingItems and eventChannel at their declarations, but they probably have other users, so I'll keep the fix local with casts.

The first item gets a nullable cast to CatalogOfferDomain?, so the existing null branch still runs. The channel value gets a safe cast to LinkedList<Any?>. One edge case: if the channel ever holds a different collection type, the safe cast returns null and the pending events would be replaced rather than kept. I need to check that it always holds a LinkedList. Tests should pin down three things: no match posts the generic error followed by Finished, pending events survive with Finished appended after them, and only the first match is purchased.